The image-loading paths in the DOCX SAX handler are hard to read. Local variables carry misleading or misspelled names: the raw image buffer is called `ithinkBitmap`, and the detected type is spelled `imgaeType` in two places. The revision-annotation code also wraps a string in a redundant `new String(...)`. Along with similar naming cleanups in the importer and the VML dispatcher, I want these names to describe what they hold and the needless allocation gone. Behaviour must not change. This matters because confusing names slow down anyone reading or debugging image import.

Two branches in the handler read image bytes and turn them into an `ImageHandle`. The first branch collects the bytes from a stream into a byte array and stores the result in a local called `ithinkBitmap`. The meaning of that name is unclear, and the value is not a bitmap. It is a `ByteData` of arbitrary image bytes that `ImageTypeDetector.detect` classifies and that `ImageConverter.convert` may replace when `ImageConfig.isConversionEnabled()` is true. Both branches also hold the detected type in `imgaeType`, which is a typo. I'll rename these to `imageData` and `imageType`. The second branch's `ti` stays as it is, because only the type variable there is misspelled.

In `pushRevision`, `annotation.setId(new String(String.valueOf(...)))` allocates a copy of a string that `String.valueOf` has just produced. Passing the `String.valueOf` result directly gives an equal value. `setId` most likely doesn't depend on identity, but that is worth a quick check. Author and date handling stay as they are.

This is purely a rename plus removal of a redundant allocation. The detect, convert and add sequence and the conversion guard are unchanged, so `ds.addImage(ih)` receives the same data as before. Each rename is confined to a local scope, so nothing outside the method needs updating. The related cleanups in other files, the importer's temp-file variable and the anchorlock handler class name, go in alongside this one. For testing, the existing image-import tests should still pass: a DOCX with embedded images on both paths, with conversion on and off. One check should also confirm that tracked-change annotation ids still round-trip as the same strings.